The navigation controller passed to DtcGroupsContentWrapper is typed with the opaque w4.l_2 instead of androidx.navigation.NavController, and related composables elsewhere show the same kind of opaque type. This makes signatures hard to read and keeps them from matching the callers' real types. Use the proper AndroidX type names.

DtcGroupsContentWrapper stores a $navController field of type w4.l_2 and takes the same type in its constructor, next to the view model, service, state and the changed/default flags. That name is unclear and says nothing about what the object is. It is used as the navigation controller, so the real type is probably androidx.navigation.NavController. Related composables are being moved to that name too: MyCarHealthRoute, ContentLambda, WarningLightsStateContentWrapper and EvtaNiaScreenComposable. If this wrapper keeps w4.l_2, its signature no longer lines up with that related code.

I only change the type, in both the field and the constructor parameter. The assignments, the super(2) call and the flag handling stay as they are, so behaviour does not change. I am not renaming the other opaque types here, such as c2_2 or jh.m_2. I still need to check that every place that constructs this wrapper passes a NavController. A compile of the module is the main test. A simple test that builds the wrapper with a NavController and checks that $navController holds that same instance would also pin the change down.